Two public methods on the group adapter use raw types: findAllSelectedGroup returns a raw List, and setOnItemClick takes a raw Function1. Kotlin callers get no element or parameter types and must cast or live with unchecked warnings. The adapter's public API should carry proper generic types.

Right now findAllSelectedGroup returns a plain List. It pulls groups out of rebuildGroups with an unchecked cast to List<DalmefenGroup>, then returns the items of the first group whose items are all selected, or null. setOnItemClick stores a raw Function1 in onItemClick. Neither signature says what the elements or the argument are. Callers, probably the Kotlin fragment, lose type information and need unchecked casts. I'll declare List<DalmefenUiModel> as the return type and Function1<? super DalmefenUiModel, Unit> as the callback type. I'm using the wildcard rather than a plain DalmefenUiModel argument so Kotlin's contravariant (DalmefenUiModel) -> Unit lambdas, and handlers written for a supertype, are still accepted.

The onItemClick field's declared type probably needs the same treatment so the assignment stays consistent. Call sites that cast the result should be checked, since those casts can now go. Nothing changes at runtime, so the empty-group and null-return behavior must stay exactly as it is. Tests should pin three things: the returned list holds DalmefenUiModel items, null comes back when no group is fully selected, and an empty group still counts as selected.